The settings screen opens many of its features by class name, and those names still point at the old l7 package. The feature classes now live in app.media, so the lookups miss. Tapping "Mis listas de videos", "ZONA Música", "Mis listas de música", Pluto TV, Canela TV, Zona Shorts, "Diagnóstico" or "Contactar con ZONATV" does nothing useful, and the upgrade check found by reflection fails too. Every entry on the settings screen should open its screen again, and the upgrade hooks should resolve, so users can reach these sections and support.

The settings activity reaches several screens without compile-time references. The upgrade helper calls Class.forName("l7.ZonaUpgrade"), then getDeclaredMethod with the caller's exact parameter types, then setAccessible. The grid rows pass class-name strings either to launch(...), which starts an activity by name, or to external(this, className, methodName), which invokes a static method such as "open" or "show". None of these names are checked at build time. So once ZonaUpgrade, ZonaLists, ZonaMusic, ZonaPlutoActivity, CanelaActivity, ZonaShortsActivity, ZonaCrash and ZonaSupportActivity sit under app.media, every string that still says l7 refers to a class that is not there. The other files in this move make the same kind of fix: ZonaParental now looks up app.media.AppState, ZonaDetail now uses app.media.ChannelCatalog and ZonaMedia, and OpenSupportRunnable now points at app.media.ZonaSupportActivity. This screen still has the old strings.

I could replace the reflection with direct class references, so the compiler would catch the next rename. But these lookups are meant to be loose. Where the lookup can fail, the error is presumably swallowed, as in ZonaParental and OpenSupportRunnable, which catch Throwable. I don't want this change to alter that behaviour or to add new compile-time dependencies between the classes. So I'll keep the mechanism and only swap the package prefix in each string. That change is small and easy to check.

The method names here ("check", "open", "show") are not renamed. Elsewhere, fields and methods did get readable names: u became instance, i0.a became ChannelCatalog.channels, n0.i became ChannelHelper.openItem. So I still need to confirm that ZonaUpgrade, ZonaMusic and ZonaCrash in app.media still declare those exact methods with the same parameter types. getDeclaredMethod matches the signature exactly and is not forgiving. The activity strings given to launch also need matching entries in the manifest under the new names, or the start will fail even with the right class. The YouTube row uses ZonaTubeActivity.class directly, so it needs no change.

A test should go through every class name this screen resolves, the upgrade helper's name and each grid entry's name, and assert that Class.forName succeeds. For the reflective calls, it should assert that the named static method exists with the expected parameter types. For the activities, it should check that each name resolves through the package manager. A simple scan that no "l7." string literal remains in the app.media reflection call sites would also stop this from coming back in.